The digit conversion code in the main activity is hard to read and check. Wherever it turns characters into digit values, or digit values back into characters, it uses raw hex numbers such as 0x00000030, 0x00000037 and 0x0000003d. A reader has to look up character codes to see that these mean '0'-'9', 'A'-'Z' and 'a'-'z', and that the offsets give values 0-61. I want these conversions written so the character ranges and offsets are clear on sight. Conversion results must stay exactly the same for every base and input.

The activity converts numbers between bases using 62 symbols. Digits 0-9 are '0'-'9', 10-35 are 'A'-'Z', and 36-61 are 'a'-'z'. The mapping appears in several places. Both parsing loops, for the whole part and the fractional part, decode a character into a value. Both output paths write values back as characters, each with a whole-number loop and a fractional loop. The fractional-part helper also returns a one-element array for the bare [ENUMBER] case. Each of these spots writes the character codes as eight-digit hex literals. The range checks use 0x30–0x39, 0x41–0x5a and 0x61–0x7a, and the offsets are 0x30, 0x37 and 0x3d.

The problem is readability, not behaviour. 0x37 and 0x3d in particular say nothing to a reader. One of the output loops even carries a comment explaining the mapping, because the code can't show it. A wrong offset in one of the near-identical copies would be easy to miss in review.

My plan is to replace every literal with a character literal, and to write each offset as the range start minus the first value in that range. 0x30 becomes '0'. 0x37 (55) becomes 'A' - 10, because 'A' is 65. 0x3d (61) becomes 'a' - 36, because 'a' is 97. The range bounds become '0'/'9', 'A'/'Z' and 'a'/'z', which match 0x30/0x39, 0x41/0x5a and 0x61/0x7a exactly. The [ENUMBER] fallback becomes {'0'}. Evaluation order doesn't matter. In digit_temp -= 'A' - 10, the right-hand side is computed first. In (char)(j + 'a' - 36), the arithmetic happens in int before the cast. Both give the same numbers as before.

The duplicated blocks suggest pulling decode and encode into one helper, or indexing into a 62-character string. I'm leaving that out for now. This pass should be easy to verify as behaviour-preserving, and restructuring four loops makes that harder. Character.digit and Character.forDigit are also unsuitable. They only go up to radix 36 and treat lowercase letters the same as uppercase, which conflicts with the 62-symbol scheme. The invalid-character branches stay as they are.

The edges to watch are the boundaries between ranges. The characters just outside them are '/', ':', '@', '[', '`' and '{'. They must still fall through to the error branch. '9', 'A', 'Z', 'a' and 'z' must still decode to 9, 10, 35, 36 and 61. On output, the j > 35 and j > 9 thresholds don't change, so value 35 still prints 'Z' and 36 prints 'a'. Nothing outside these conversion sites needs to change, since the signatures and array handling stay the same.

A test should pin down the full round trip. Every value 0-61 should encode to the expected symbol and decode back to the same value, in both the whole and fractional paths. The test should also confirm that the boundary-adjacent characters listed above are rejected, and that input with no fractional part still produces "0" for the fraction. A few known conversions should give the same results as before, for example base 62 "z" to decimal 61, and decimal 35 to base 36 "Z".